In the fax-sending screen, the local variables that build the fax request have unclear names. One is a misspelled "faxOptionInpute", the other is an underscore-prefixed "_Parameters". The names should read clearly and match the naming used across the other activities, with no change to what gets sent.

SendTransactionToFax picks a fax option from two radio buttons. It defaults to "0", uses "0" if faxOptionRadio is checked and "1" if faxSecondRadio is checked. It then sets Command to 89 and appends "option#number#" to the existing Parameters. The values are fine. The names are the problem: faxOptionInpute is misspelled, and _Parameters looks like a field and breaks Java local naming. Other activities are getting the same cleanup, where scratch strings that build Parameters become "parameters". So I'm using faxOption and parameters here to match.

This is a rename only. The default, the radio checks, the "#" separators, the append with += onto the existing Parameters, and the "issendmode" argument all stay the same. Both names are local to this else branch, so nothing outside the method refers to them. A test should still pin down the exact string appended for each radio choice, for example "1#<number>#" when faxSecondRadio is checked, and confirm that any earlier content in Parameters is kept.